The NFC command event misbehaves in several edge cases. Card balances whose hex happens to contain "9000" are parsed wrongly. A reply that cannot be parsed, or an exception while handling a reply, is reported as success, and the channel stays open. A card-disable operation never closes its channel. With multiple batches, one command can be skipped at a batch boundary, and the 60-second timeout for the batched operations may never fire. Each operation should finish in a definite state: correct data, channel closed, and failures reported as errors rather than completions.

The reply handler for the batched operate codes (the group that includes 6 and 8) reads `nextCommandJson` immediately. When `parseCommandSet` has already failed and left it null, the later calls throw. The catch block then calls `notifyEventCompleted`, so a failed parse looks like success. I want an explicit null check that returns early. The failure is already handled in `parseCommandSet`, so the event only needs completing here when `commandHex` is non-empty. The catch block itself should close the channel with `sendCloseChannelCmd` and report through `notifyEventError(eventId, e)`, because callers need to tell a failure from a completion.

The balance parse uses `resultData.replace("9000", "")`, which strips every occurrence. A balance such as 0x9000 encodes as "00009000", and that string plus the status word would lose the balance digits too. Only the trailing status word should go, so I cut at `lastIndexOf("9000")`, the same way the CPLC branch already cuts before the last 9000. Operate code 3, card disable, has no branch of its own in this chain, so its channel probably stays open. It needs a branch that only calls `sendCloseChannelCmd` and posts no `CardActivationEvent`, since nothing is being activated.

On the sending side, `handler.sendEmptyMessageDelayed(1, 60000)` runs before `resetState()`. `resetState` probably clears pending handler messages, which would cancel the timeout just scheduled, so I schedule it after the reset. I still need to confirm what `resetState` does. In the batch splitter, when the length of the last command equals the remaining packet length, `batchEnd` is set to `i + 1`. Command `i` has just been subtracted from `packetLength`, so it is not in this packet, and the next batch must start at `i`. Both branches of that condition then assign `i`. I leave the now-redundant if/else as it is for this change.

Tests should cover: a balance reply of "000090009000" yields 0x9000; a null `nextCommandJson` returns without throwing; an exception produces an error callback plus a close-channel command; operate code 3 closes the channel without posting an activation event; a command list whose split hits the equal-length case sends every command exactly once; and the timeout message is still pending after a single-batch send.